If a run is reset after the camera gets close to the checkpoint but before it has fully passed it, the next run never gets that checkpoint's behaviour. For example, a crash is not cleared when the car reaches it. Resetting the road should give every run a fresh checkpoint.

In RoadManager, reset() restores nextSegment, sets nextSegmentY back to 12000 and segmentIndex back to 1. It does not touch finishWarned. As I read update(), finishWarned is set as the camera nears the checkpoint. It probably only clears once the camera is about 20 past the checkpoint. If the run ends inside that window, the flag stays true into the next run. When the camera reaches the checkpoint again, the warning path treats it as already handled. Whatever it normally does, such as clearing settings.isCrashed, is skipped.

I could make update() clear the flag whenever the camera is behind the checkpoint. But reset() is where all other per-run state is restored, so clearing finishWarned there is the direct fix. The test should reproduce the sequence. First, reset and move the camera to 3985 so the flag is set. Then reset before passing and start a new run from 0. Set isCrashed, move back to 3985, and assert that the crash is cleared.